The configuration converters and serializers call Kotlin's compiled Duration internals (the box, unbox, equality, plus and whole-milliseconds entry points) directly, in many places. That ties each of them to one stdlib layout. I want this access kept in a single place so a stdlib change means one fix, with no change in behaviour.

Right now `DurationMillisConverter.d` unboxes the incoming `Duration` and passes it to `Duration.getInWholeMilliseconds_impl`. The reverse direction wraps `DurationKt.toDuration(longValue, MILLISECONDS)` with `Duration.box_impl`. The same kind of call, including `equals_impl0` and the unclear `plus_LRDsOJo`, is spread across `Rest`, `RestSerializer` and `UserBookSerializer`. Any of them could break if the stdlib renames those members. I could patch each call site as it breaks, but a small shared facade with box, unbox, equal, plus and inWholeMilliseconds contains that risk, so I'll route every caller through it.

The semantics must not move. Whole milliseconds still truncate, so 1.9 ms gives 1. `Number.longValue` still drops fractions before the Duration is built. The default-omission checks still compare against the same literal durations. Tests should pin both converter directions on fractional inputs. They should also check that default timeouts are still left out when encoding, and that the derived state duration is rebuilt the same way on decode.